The pay tests (coupons, check-in, payment) can't yet drive the flows that need a lane or a basket. Activation only goes through its own screen. Nothing scans a lane's QR code, and nothing reaches the end-of-shopping screen with a frozen basket. The tests also share one server across a class, so a payment or cart left by one test changes what the next one sees. The pay tests should be able to scan lane codes and reach a real end screen with a known basket. Each test should start from the seed's pay, cart and feed data.

Today PayTest signs in as the seed's user in a @Before, starts screens through the activity factory, and follows navigation with its own next(from). That helper takes shadowOf(from).getNextStartedActivity() once, throws if nothing was started, and builds whatever class the intent names. That works for home's buttons, which start their screen synchronously. Payment at a lane is different. Once a code is scanned, a call usually has to answer before the next screen starts, so a single peek misses it. ShoppingTest already has started(), which waits up to 10000 ms, and next(from, type), which also asserts the started class. I'll drop PayTest's copy and route fromHome through ShoppingTest.next. That means fromHome takes the expected class, and callers such as CouponsTest pass CouponsActivity.class. This also makes a test fail if home opens the wrong screen.

To reuse those helpers from the pay package, ShoppingTest's started, next, openShopping, scan and settled become public. The same goes for the Device class with show and frame, which feed a synthetic NV21 preview frame to a CameraActivity. I prefer this to a second camera fake in the pay package, because the shopping tests already show that path decoding real frames.

Three helpers sit on top of these. laneCode(lane) builds a lane's QR code the way the app expects it: a Connection.QRCode protobuf carrying store 101, "SmartBip Milano Centro", the lane, host 127.0.0.1 and server.port(), encoded through CartEndpoints.connectionCode. Using the server's own encoder keeps the test from drifting from the real format. scan(scanner, code) shows that code as a QR_CODE frame to any scanner screen. frozenBasket() opens a shopping, scans EAN 8005360202264 (one product, 1,29 after its discount), taps the add button again, and on the shopping scanner shows the CODE_128 9900000000100 to freeze at lane 1. It returns the EndShoppingActivity the scanner starts. I probably need to check that this product and lane code exist in the seed.

Isolation is the other half. Payments, cart state and feed entries written by one test persist in the class's server, and the order tests run in isn't fixed. In logIn I'll snapshot server.data() the first time a given server object is seen. I track startServer by identity so a new server in another class takes a fresh snapshot. Before every test I then replace the "pay", "cart" and "feed" sections with deep copies of that snapshot, and I reparse every time so nothing is shared with the snapshot by mutation. Other sections stay as the tests leave them. If some test mutates another section, that still needs a look.

Scanning screens play a beep through MediaPlayer. Robolectric's ShadowMediaPlayer throws unless it knows the media info, so I register a provider that returns MediaInfo(50, 0) for any source. That stops sound from failing the flow.

The tests should pin the following. Scanning the activation code with PIN 1234 completes registration. Paying from frozenBasket with the right PIN lands on PaymentCompletedActivity, and a wrong PIN does not. Two tests that both pay see the same starting data whatever order they run in. Coupons still list "Caffè", "Pasta" and "Frutta" but not "Latte" through the typed fromHome.